The string-formatting helper in com.alipay.sdk.m.ad has an unclear name, cpwdedw5, so call sites such as the traffic-usage adapter don't say what the helper does. Callers should import it under a descriptive name instead. That makes the formatting calls readable, and display behaviour should stay the same.

Right now AppUsageAdapter imports com.alipay.sdk.m.ad.cpwdedw5 and uses its format method to fill appDurationTv with the traffic figure from ndracbooe8.transformSpeed. The name tells a reader nothing. The class is a formatting utility, and many other screens call it the same way: the unit converter, the check-in popup, the device-info screen, the daily reward grid, the JS bridge. I'm renaming it to StringUtils2, which describes its purpose. Wrapping it in a new class would leave the unclear name in place, so a rename is better.

For this file it's just the import and the one call. The format string and arguments stay the same, including the empty pattern "", so the output should be unchanged. Every other caller needs the same update or the build breaks. Compiling the whole project is the main check. A quick test that the adapter still shows the same usage text would confirm nothing else changed.